The menu test checks that the privacy-policy action builds an intent for the web page screen with the right address. It never checks that the screen, once opened, loads that address in its web view. A broken hand-off between intent and page would go unnoticed, so the test should cover that step.

Today, in MenuActionsTest, the privacy entry (run(10)) is checked in two ways. The intent must target WebActivity, and its "url_key" extra must hold the privacy page address. That stops at the intent. Nothing confirms that WebActivity reads "url_key" and passes it to its WebView. If the key or the loading code drifts, the assertions still pass while the user sees a blank page.

I plan to feed that same intent into Robolectric.buildActivity for WebActivity and run setup(). Then I look up R.id.web_view, cast it to WebView, and assert through shadowOf that getLastLoadedUrl equals the privacy address. This needs an import of android.webkit.WebView. Reusing the real intent, rather than building one by hand, ties both halves of the flow together. I keep the check to the privacy case. The terms entry (run(11)) uses the same screen, so repeating the check there adds little. I should confirm that WebActivity really loads the URL during setup and not later; otherwise the last loaded URL will be empty.